Fragments built on the lazy-loading base each have their own private way to load data, so shared code cannot tell any of them to load or reload. I want one common load entry point on these fragments, without changing how any fragment loads today.

Here the first load runs in onLazyLoad, not in initView, so it waits until the fragment is actually shown. The stateSwitchLayout retry action calls loadData() with no argument, and pull-to-refresh calls loadData(true). So loadData probably takes a refresh flag that defaults to false. DuKuFragment will override a no-argument loadData, which the base class probably gains. Once that exists, a bare loadData() here could bind to the inherited no-argument function rather than to the local overload with its default. That would silently skip the non-refresh path on the first load and on retry.

I could rename the local function, but it is shared by the refresh listener and other callers. The smaller fix is to pass false at every bare call site. ActWorkFragment has the same pattern in its retry action and in its initView call, so it gets the same treatment. Other subclasses of the base probably need the same check. A test should pin down that the lazy first load and retry still take the non-refresh path, and that pull-to-refresh still passes true.